The helper that prepares chat text for display has an unclear name, `o0.a`, so nobody reading the message bubbles, session rows or match notice can tell what it does. It should get a name that says it formats emoji text, and every caller should use that name, with no change to what appears on screen.

Today the left and right message bubbles in `MessageAdapter` pass `entity.content` through `o0.a` before setting the TextView text. The object's own doc says the emoji panel already inserts Unicode characters that a TextView draws itself. So `a` just returns its input, and the only problem is that the name tells a reader nothing. I'm renaming the object to `EmojiText` and the method to `format`. It stays in `io.grpc` so that only the import lines change, because moving it to another package would touch more files. I keep `@JvmStatic` so any Java callers still work, and I keep the existing `String.formatEmoj()` extension, now delegating to the new name.

Every caller has to change together, or the build breaks. That means this adapter, `UserViewHolder`, `NoticeMatchActivity` and the three branches in `SessionTopAdapter`. I still need to search the project for any remaining `o0` references. Behaviour is an identity function either way, including for empty strings. A test should check that `format` returns its input unchanged, emoji included.